The layout behind LoadingImageView is being renamed from frame_row to view_loading_image, in line with the view_ naming that other custom views' layouts follow. LoadingImageView still inflates the old layout, so it must pick up the renamed layout and keep showing its image as before.

Right now LoadingImageView first tries to reuse the binding of an existing first child. If there is none, it calls DataBindingUtil.inflate with R.layout.frame_row and attaches the result to itself as a FrameRowBinding. The FrameRowBinding class now inflates R.layout.view_loading_image. It keeps its name and its single imageView field. So once the layout is renamed, the fallback path here points at a layout id that should no longer exist, or at least no longer matches its binding.

The fix is to inflate R.layout.view_loading_image in that fallback and to update the comment above it so it names the new layout. I am keeping the FrameRowBinding type instead of renaming it, because the binding class keeps that name and renaming it would touch every user for no gain. The reuse branch for an existing child stays the same. Any other reference to frame_row, such as XML includes or tools layouts, probably still needs a check. A test should build a LoadingImageView with no children and confirm that it inflates view_loading_image with a non-null imageView. It should also confirm that loadImage still runs.